The memory game MIDlet has small code-hygiene problems that produce compiler and IDE warnings. There is an unused import, a local StringItem that is created but never used, a redundant "+ 0" offset in one drawing call, and a static sleep called through an instance reference. Clean these up without changing how the game looks or behaves.

Four spots in MemoryMidlet are noise rather than logic. In the result-form code, a StringItem named si is built with null and an empty string and then never appended or read. That local is the only use of the StringItem import, so both can go. The paint code draws card 12 at originX + 0, which is just originX. The game loop paces itself with thread.sleep(100). The existing comment already says this is the static Thread.sleep, so calling it as Thread.sleep(100) makes that plain. It also stops a reader from thinking it sleeps the thread the field refers to.

None of this should change behaviour. Sleeping through the class sleeps the current thread, which is exactly what the instance call did. Dropping "+ 0" keeps the same coordinate. The unused StringItem was never added to the form, so the form's contents stay the same. I'll shorten the loop comment to say only that it paces the endless loop. There is nothing new to test. A build with no warnings, plus a check that the card grid and result screen look the same, is enough.